Some helper class names in the status saver UI are longer than they need to be or tied to one screen. The refresh coroutine used by the saved-status swipe-to-refresh is one example, and the details screen's interstitial load callback is another. Shorter, consistent names would make these classes easier to find and read. Behaviour must stay exactly the same.

In the swipe-refresh listener, the reload goes through launchWhenStarted on the view lifecycle owner's lifecycleScope, using a suspend lambda class named WhatsappSavedRefreshCoroutine. A separate launch on Dispatchers.getMain stops the indicator after 1000 ms. The coroutine class only holds the fragment and creates fresh instances in create and invoke. The Whatsapp prefix adds nothing beside its sibling SavedRefreshStopCoroutine, so I'm renaming it SavedRefreshCoroutine to match. The constructor, the create and invoke bodies, and this call site all need the new name.

This is a pure rename. The constructor arguments and the launchWhenStarted call stay as they are, and so does the 1000 ms stop coroutine. Alongside it, DetailsInterstitialLoadCallback becomes DetailsAdLoadCallback. That means updating DetailsActivity's import and its InterstitialAd.load call. I should search the project for any other references to either old name. No new tests are needed. A build check plus the existing refresh behaviour (reload and indicator stop) is enough.